The scan callback reaches the shared BLE scanner through an older singleton accessor. The Bluetooth helpers are being moved to one common way of reaching their process-wide instance. When a matching device is found, the callback must still stop scanning through that shared instance.

Today, when a scan result is non-null and its name equals session.deviceName, BleScanCallback stops the scan through BleScanner.BleScannerHolder.INSTANCE. It then records the device and scan timing on the session's log. It calls stopScan the same way a second time and hands the device to BleHelper's connect with a BleConnectCallback bound to the same session. BleHelper now exposes its singleton through a Holder class with both INSTANCE and instance, and keeps BleHelperHolder as an alias. BleScanner is probably being given the same Holder.instance access. So both stopScan calls here should switch to BleScanner.Holder.instance. I still need to check whether BleScannerHolder survives in BleScanner.

The connect call can stay on BleHelper.BleHelperHolder.INSTANCE, because that alias points at the same object. Nothing else in the matching branch changes.

A test should check three things. A result whose name matches session.deviceName stops the shared scanner's scan and starts a connect bound to the same session. A result with a different name leaves the scan running. A null device leaves the scan running as well.